The other-user profile screen has drifted out of step with the rest of the app. It refers to view names in its layout binding, and to analytics helpers in TrackEvents, under names that are probably no longer what the project declares. The profile fragment classes that TrackEvents maps to page names have also been renamed. The profile screen should build again and keep its current behaviour: the tab divider shows, the follow button's states render, and toasts appear on copy. Its follow, copy-ID and share-card actions should report through the analytics calls the project actually provides, so the events keep arriving.

ProfileFragment2 drives a few parts of the profile header through its view binding. When the tabs are set up, it sets `tabDivider` to visible. For the follow button it toggles `followIconLayout` and `specialIconLayout` and writes the label and colour into `tvFollow`. For analytics it calls `TrackEvents.trackFollowClick(eventPageId(), false)` before following, `trackProfileView(user.id, this, "ID")` when the Soda ID is copied, and `shareTopicPoster(user.id, this)` after the share info loads and before it opens ProfileCardActivity. Elsewhere in TrackEvents, the page-name mapping still imports ProfileFeedListFragment and ProfileThemeListFragment, while the profile list fragments now go by ProfileFragment3 and ProfileFragment4.

These names probably come from a state of the layout and TrackEvents that no longer matches the project. Before I touch anything, I will check the generated binding for the profile layout. If it declares `tabLayoutLine`, `followIconView`, `specialIconView` and `followContent`, and not the older ids, the fragment cannot resolve them. The same goes for the tracking helpers. I will confirm that TrackEvents offers `trackClientFollow`, `trackInvitationCopiedFromFragment` and `trackProfileImgViewFragment`, and check their parameter shapes. The follow call takes a view name from the route data, so `getViewName()` replaces `eventPageId()` on `TrackEvents.RouteData`. That method needs to exist there too.

I could add the old ids back to the layout, or add wrappers with the old names to TrackEvents. I would rather point the fragment at the names the project already uses. Aliases would leave two names for one view or event, and other screens probably already use the current names. In TrackEvents, the `when` over fragment types keeps the same page strings, "profile_feed_list" and "profile_theme_list", but it must match on ProfileFragment3 and ProfileFragment4. Otherwise those branches break, or reported page names change without anyone noticing.

Once `followIconLayout` maps onto `followIconView` and `specialIconLayout` maps onto `specialIconView`, both follow-state branches will set the same view's visibility twice in a row. The value is the same each time, so the result does not change. I will leave the order as it is so the state-0 and state-1 rendering stays exactly as before, and the repeat can be tidied later. The rest of those branches stays the same: the loading spinners become INVISIBLE, `reference` depends on `shouldShowSpecialRelationTip()`, and the background drawables come from attrs. The tab-visibility check still reads `tabLayout` before showing it, so the default page is still picked only the first time.

There are two edge cases in the tracking paths. The copy-ID tracking runs inside `userInfo?.let`, so a null userInfo still tracks nothing. In the popup copy path, tracking comes after the clipboard write inside the try, so a failed copy still skips tracking and shows "复制失败". The share-card tracking still runs in the success callback before the intent is built, and `routeDataForFragment(this)` still puts route data into the intent. Since these flows will call the new helpers with the same user id, fragment and "ID" arguments, their behaviour depends on what those helpers send. I need to confirm that this is the intended event for each action.

For tests, I want a profile fragment test that drives the follow state through 0 and 1. It should check that `followContent` shows "关注" in white or "特别关注" in full purple, that the icon views toggle correctly, and that the tab line is visible once the tabs are bound. On the TrackEvents side, a small unit test should check that ProfileFragment3 and ProfileFragment4 still map to "profile_feed_list" and "profile_theme_list", and that ProfileFragment2 still maps to "profile_other".